When the file search runs more than once in the same JVM, it stops after the first search directory. It can also report a path from an earlier run, so the config path can point at a stale location. Each search should find only its own target file.

In this method, the search loop calls setAbsolutePath for each directory and breaks once absoluteFile is non-empty. absoluteFile is a static field, probably the one declared in PFileSearcher and shared by all instances, and nothing resets it before the loop. dirList is already recreated per call so that directories visited earlier don't block this search. absoluteFile has the same cross-call problem. If an earlier search left a value in it, the check passes after the first directory, and whatever path was there stays in place. The fix is to clear absoluteFile next to the dirList reset, before the loop. I am not changing the field to non-static, because other code probably reads the shared value after a search.

PFileSearcher.install has the same loop and needs the same reset, and its field comment should say that install clears it. A test should run one search under an "earlier" washome first. It then resets the config path with setConfigPath("") and searches under "was". The test checks that configPath, both the resolved property and getConfigPath, is the WEB-INF folder under "was".